The status switch does not work as a normal switch. Tapping or dragging it does nothing visible, and the click handling cannot tell a tap from a drag. It should toggle and animate as usual, and its click action should fire only when the finger has not moved far.

Right now the touch listener records view.getX() on ACTION_DOWN and compares it with view.getX() on ACTION_UP. That value is the view's position inside its parent, not where the finger is, so the distance check only measures whether the view itself moved. It almost always passes. On top of that, the listener returns true, which consumes every touch event, so the Switch never sees any of them. It can't toggle or animate its thumb.

I'll store motionEvent.getRawX() on press and compare it with getRawX() on release. Screen coordinates are better than getX(), which is relative to the view and would shift if the view moved during the gesture. The limit stays at getMeasuredWidth(). I'll return false so the Switch still handles the touch itself.

One thing still needs a look: super.setOnClickListener(l) is set during ACTION_UP rather than invoked. Because of that, the click probably takes effect on the following click instead of the current one.

A test should check two things: a short tap toggles the switch and reaches the listener, and a release farther away than the switch's measured width does not register the listener.